The app sometimes has no startup configuration, meaning feature switches and A/B test settings, because the startup info request failed or never ran. Features that depend on it then behave wrongly. We need a way to fetch that configuration again later, without showing the upgrade prompt a second time.

VersionManager already calls the neptune startup endpoint through AQueryCallbackUtil.get with a VersionReqParam, passing app version, network type, the CPS id and the user token and secret when logged in. Its callback, tempCallback, is tied to the upgrade flow. It probably drives the new-version dialog and may exit the app on a forced update. If the first call fails, nothing fetches again, and StartUpInfoConfiguration stays empty. Reusing the existing path for a retry would risk popping the upgrade prompt, or worse, mid-session.

So I'm adding a separate method that builds the same request parameters and hits the same endpoint. Its own VipAPICallback has onSuccess only store the VersionResp in StartUpInfoConfiguration. Failure is ignored, so a later call can try again. The token fields are filled only when Session.isLogin() is true, the same as the existing request. Callers, probably the points where switches are read, still need a look to decide when to call this. A test should confirm that a successful response updates StartUpInfoConfiguration and triggers no upgrade UI.